Several test classes each carry their own copy of the pull-to-refresh helper. It drags a finger down a SwipeRefreshLayout and then calls its refresh listener by reflection, because Robolectric draws no frames. The Account, Food and Table tests each have a version that differs slightly. Table's version skips the drag altogether. The view-search-by-text helper is duplicated in the same way. One shared version should serve every test, so the gesture is simulated the same way everywhere and only one place needs fixing.

Right now AccountTest has its own static pull(SwipeRefreshLayout). It sends an ACTION_DOWN, then ACTION_MOVEs in steps of 50 up to 650, then an ACTION_UP. It asserts that isRefreshing() is true, then reads the private mListener field through reflection and calls onRefresh(), since the spinner animation that would normally fire the listener never finishes under Robolectric. FoodTest has nearly the same helper with 40-pixel steps. TableTest's pullDown only calls the listener, so it never checks that the drag itself starts a refresh. That means those tests exercise different things, and a change to the SwipeRefreshLayout internals would have to be fixed in three places.

I'm moving one public static pull into the AppHost base class that all these tests extend. I'm keeping the Account variant, with its 50-step drag and its isRefreshing assertion. Keeping the full gesture, rather than Table's shortcut, means every caller also checks that a real drag triggers the layout. TableTest's call then becomes pull(history.refreshLayout). Its later assertFalse on isRefreshing still makes sense because the listener runs either way, but I'll confirm the history screen's list sits at its top so the drag gets intercepted.

Removing the local copy here also frees up the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports in AccountTest. The find helper moves to AppHost as well. FoodTest's row-climbing variant is renamed rowShowing so it no longer clashes. The existing pull-to-refresh tests should keep passing unchanged, and they pin down the shared behaviour.